The month/day picker sheet for reminders hands back the chosen date through a custom sheet-result helper. Any screen that wants the date has to know the raw request and data key strings and unpack the bundle itself, including the parcelable class loader. The sheet should report its date through the standard fragment result mechanism, and callers should have one typed way to receive a ReminderDate (or null when the day or month is unknown), tied to their view's lifetime. This keeps the keys in one place and avoids mismatched listeners.

Today the sheet finishes by calling resultSender().sendSheetResult with the key "ReminderMonthDaySheet_Request" and a pair under "ReminderMonthDaySheet_Data". The value is a ReminderDate built from viewModel.selectedDay and viewModel.selectedMonth, with names looked up in dayNames and monthNames. It is null unless both are non-zero. Receivers have to repeat both strings and decode the bundle by hand, so the sheet's contract is spread across callers.

I will switch the sheet to setFragmentResult with bundleOf, keeping the same request key, data key and null rule, so the payload does not change. Next to it, in the companion, I will add a static setResultListener(fragment, listener). It registers on fragment.parentFragmentManager, scoped to fragment.viewLifecycleOwner. It sets the bundle's classLoader to ReminderDate's loader before calling getParcelable, so unparcelling does not depend on the default loader, and it gives the listener a ReminderDate?. Because setFragmentResult goes to the sheet's own parent fragment manager, the listening fragment probably has to share that manager; this needs a check at each call site. Scoping to the view lifecycle means a listener registered in onViewCreated is removed with the view and does not leak across view recreation.

The same companion-listener style fits BrareVanFragment and ReminderDetailFragment, which return boolean flags. Callers that still read the raw keys or use the old sheet-result path need a look so that they move to the new listener. A test should open the sheet with day and month both non-zero and check that the listener gets the matching ReminderDate. With either one at zero, it should get null. It should also check that no callback fires after the listener's view is destroyed.